The view holders and adapters look up their child views through `R.ViewIds`. That is not where the generated resource class keeps view IDs, so these lookups do not resolve. They need to point at the standard ID class so the screens build and bind correctly again.

In `EditDishViewHolder`, the constructor fills `mSelectBTN`, `mDishImageIV`, `mDishNameTV` and `mPriceTV` with `itemView.findViewById(R.ViewIds.…)`. Resource IDs declared in layouts are generated under `R.id`, so `R.ViewIds` probably does not exist as a nested class and these references fail to compile. It is unclear how the name came to be used. The fix is to change the nested class name only. The ID names, such as `btn_select` and `tv_price`, stay exactly as they are, so each field still binds to the same layout element. I am not adding an alias class called `ViewIds`, because that would hide the real generated IDs.

The same pattern appears in many other holders, in `VoucherAmountAdapter`, and in `ModuleTypePreviewDialog_ViewBinding`. All of them have to move together, or the build stays broken. `OrderDishHolder` also needs its `AbstractViewHolder` import corrected to `phone.rest.zmsoft.holder`. I still need to search the whole project for any remaining `R.ViewIds` uses. A sensible check is that the project compiles and that inflating each item layout gives non-null views for every bound field.